The search result focus listener still calls the holder through unclear names, `e()` and `b_4`, which make the D-pad focus logic hard to read and maintain. It should use the standard RecyclerView accessors, and the focus behaviour on the search screen must stay exactly as it is.

Today SearchFocusListener does two things when an item's focus changes. On gaining focus it records the holder's position in `adapter.focusedPosition`. Then, whether focus was gained or lost, it checks that the position is below 5 and that the context's simple class name is "SearchActivity", and if so it sets the next-focus-up target to `R.id.action_search`. The position comes from `holder.e()` and the view from `holder.b_4`. These are probably the adapter position and the item view, and the sibling adapters and LastItemFocusListener are moving to `getAdapterPosition()` and `itemView` in the same way.

I'll swap in `getAdapterPosition()` and `itemView` and leave the logic alone. That means the bound of 5, the hasFocus-only recording and the class-name match all stay, even though matching on the simple class name is fragile. `getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending. In that case -1 gets recorded and the `< 5` check still passes, so I need to make sure the holder methods really are equivalent to what was called before. A test should cover three things: focusing item 0 to 4 in SearchActivity points up to the search action, item 5 does not, and gaining focus updates `focusedPosition`.